When a refresh push for match information arrives, the match list does not fetch the instant changes, so a goal scored since the last load does not appear in its row. The list only refreshes its elapsed-time display every minute. A refresh push should make the list pick up the live changes, such as a new score, without the user reloading.

Today AlarmHelper registers one BroadcastReceiver on the application context. It listens only for the minute-alarm action, and every broadcast it gets posts HasRefresMatchTimeEvent, which only updates the elapsed match time. The pushed RefreshMessage probably sends a broadcast with GameLiveHelper.ACTION_MATCH_INFO_REFRESH, but nothing is registered for that action, so the list's handling of HasRefreshNotifyComeEvent, which fetches the instant changes, is never triggered. I still need to confirm how RefreshMessage broadcasts and that the list subscribes to that event.

I could register a second receiver. But AlarmHelper already owns the process's single receiver, and the screen releases it when destroyed, so I'll reuse it. I'll add the refresh action to the same IntentFilter and branch on intent.getAction(). The refresh action posts HasRefreshNotifyComeEvent, and anything else keeps posting the time event. The filter goes through both registration paths: RECEIVER_NOT_EXPORTED on SDK 33 and up, and the plain call below it. Because the receiver is not exported, the refresh broadcast has to come from inside the app, which it should if RefreshMessage sends it. I'll update the class comment too. A test should open the match tab and check that a row shows 1 - 1. Then it should advance the stub feed past a goal, handle a RefreshMessage, and wait for the row to show 2 - 1. It should destroy the activity in teardown so the receiver is released.